Two Realm proxies for the same stored WiFi profile compare as unequal, because the proxy class has hashCode overridden but not equals, so identity is all that counts. Lookups in sets and maps, and list de-duplication, fail as a result. Proxies should be equal whenever they refer to the same underlying object.

The proxy class for PojoWiFiProfile already overrides hashCode. That hash is built from the realm path, the table name and the row index, the last folded in with the usual 31 * result and shift-xor pattern. equals is still the inherited one, so two distinct proxy instances pointing at the same row give the same hash but never match. This breaks the equals/hashCode pairing that hashed collections depend on. The fix is an equals that checks the realm path, the table name and then the row's object key. It returns true early when the references are the same object and returns false for null or a different class. It then compares the realm path and the table name, treating null as equal only to null. Last, it compares the row's object key.

I'm comparing with getObjectKey and not the row index used by hashCode. The two probably hold the same value, but that still needs a look. A test should create two proxies for the same managed profile and assert they are equal. It should also assert they are unequal for different rows and for objects from different realms.